ChooseBarberRouter is written against opaque, unreadable type and method names (i9.b_2, s9.e_2, h9.h_2, j9.c_2, a(...)) instead of the RIBs library's public API. This makes the router hard to read, review and maintain, and leaves it out of step with sibling screens such as choose-service. The router should use the real RIBs routing types, with its behavior unchanged.

Right now the router takes buildParams as i9.b_2 and an optional initialConfig as s9.e_2<Configuration>, and it extends h9.h_2<Configuration>. It overrides a(configuration) returning j9.c_2. In that method, Content.Default maps to j9.b_2(), which the KDoc calls "the j9.b_2 result" with no attachment. Content.BookingCode maps to j9.a_2.c.a { bookingCodeBuilder.build(it, configuration.barber) }, which builds the booking-code child from the chosen barber. The names say nothing about what they are. The choose-service contract is being moved to Rib, ObservableSource, Consumer and TransitionHandler at the same time, so this router should follow the same mapping.

I will import Router, BuildParams, RoutingAction, AttachRibRoutingAction and TransitionHandler. The base class becomes Router<Configuration>, buildParams becomes BuildParams<*>, initialConfig becomes TransitionHandler<Configuration>?, and the override becomes resolveConfiguration returning RoutingAction. Default becomes RoutingAction.noop() and BookingCode becomes AttachRibRoutingAction.attach with the same builder lambda. This is a rename only. The constructor arguments to the superclass (the Default start state and emptyList()) stay the same. The KDoc line that still names j9.b_2 should probably be reworded. I still need to check the call sites that construct this router and pass initialConfig, because their types have to match. A test should confirm that Default attaches nothing and that BookingCode attaches a child built with the configured barber.